The licence test for ArcGISDataBase builds its own copy of the connection setup: the same prefix, address, user, password and version as the main ArcGISDataBase test. Both tests should share one definition of the local database, so the two copies cannot drift apart.

Today queryDataSourceInfoFailsAfterTheLicenceRefusal fills in a ConnectionInfo by hand: prefix ARCGIS:VECTOR_POLYGON, address localhost:5151, user sdeuser, password secret, version SDE.DEFAULT. It then hands that to a new ArcGISDataBase. ArcGISDataBaseTest's @Before connect method does the same thing field for field. If one copy changes, for example the port, the other silently keeps testing a different setup.

I plan to pull the setup out of connect into a package-private static method on ArcGISDataBaseTest that returns a configured ArcGISDataBase. connect will assign its result to the field, and the licence test will call it too. That is simpler than a shared base class or another fixture file, because both tests are probably in the same package. Once the licence test stops using ConnectionInfo, its import goes. The behaviour under test does not change. It only needs to produce the same database as before, and the existing assertions on captured output remain the check.